The task list search breaks when a row's NEW_SHIP_PLAN_DATE is a date-only value such as "2026-12-18". The whole call comes back with states false, and the user sees no tasks at all. Any date shorter than 16 characters should be returned as stored, and longer values should still be cut to their first 16 characters. The database connection should also be released after every call, whether it succeeds or fails.

Today the search loop passes NEW_SHIP_PLAN_DATE through unchanged only when its length is 0. Every other value goes to substring(0, 16). A non-empty value shorter than 16 characters, such as a plain date, throws inside the loop. The catch then turns the whole result into states false with the exception text as msg, so one such row hides every row. I will change the guard so that any length under 16 passes through. That covers the empty case too, and the existing equals("") check becomes redundant but does no harm. I am not parsing the date or padding it with a time, because the screen only needs the stored text shown without the seconds. A null still throws, as it does today.

The method also never closes dbHelper, so I will add a finally that closes it on both the success and the error path. The ShipmentDetailedPlugin list and detail methods carry the same guard and the same gap, so they need the identical fix. A test should insert a kanban whose plan date is "2026-12-18", run SearchData, and assert that the date comes back as "2026-12-18".